A cloud scan verdict whose threat name has no dot, such as a plain "Adware", must still show up as a listed threat with that exact name. Nothing currently guarantees this, and losing such a detection would hide a real finding from callers.

The existing jobs tests set cloud_scan_type on the fake SERVER policy, register a verdict in SERVER.threats keyed by the first of the file's five cloud keys from CloudInfo5KeysMgr, and read back getThreatInfos from SdkHost.scan. The verdicts they use probably all have dotted names, so nothing checks how an undotted name like "Adware" is handled. If the result handling splits the name on a dot to get a family or category, an undotted name could be dropped, mangled or cause an error. I still need to look at that code path to confirm what it does today.

I only want to pin the behaviour down, so I add one focused test rather than change production code. It uses cloud scan type "3", maps the bad file's first cloud key to { "Adware", "4" }, and asserts that exactly one threat comes back named "Adware". Checking the count as well as the name catches both a dropped verdict and a duplicated one.